The complaint detail screen shows one action button whose meaning depends on how far the complaint has progressed, and no test covers this. An escalated complaint should offer "要投诉" and refuse a repeat once it has been used. A complaint the government has answered should offer "不满意" and end up unresolved. These rules should be pinned down so a wrong answer is never offered or accepted at the wrong step.

This is a test-only addition to OldWagesTest, so the app code is what I am pinning, not changing. I seed two complaints at step state 2. The first has no govDealTime, so R.id.left_tv should read "要投诉". Tapping it should toast "成功" and move the stored stepState to 3. A second tap should be refused with "投诉当前状态不能变更". Reopening the screen should show "待网格员处理" in two_tv. The second complaint gets a govDealTime, which should switch the same button to "不满意". Tapping it should take stepState to 5, and reopening should show "未解决" in three_tv. If the app does not behave this way yet, the test will show it, and the app will need a look.

Several steps open a fresh detail screen for a complaint, so I am adding a small complaintDetail helper. It starts TouSuDetailActivity with the complaint id as the "id" extra and settles. The second tap reuses the detail screen that was already open, which may still hold the step-2 state. That makes it a good check that the server refusal comes through as the toast. For the "不满意" path I wait on the store's stepState rather than a toast, because I am not sure a toast text is shown there.